The widget's track row shows the artist and the title side by side. With a long title or a long artist name, the two labels do not split the width sensibly. When both are too long, each should get half of the space the spacer leaves. When one is short, it should take only the width its text needs and leave the rest to the other. This keeps both names readable.

The row is mTrackContainer. It holds the labels mTrackLabelArtist and mTrackLabelTitle with mTrackArtistSpacer between them, so the space the two labels share is the row width less the spacer width. The rule I want has two cases. If neither text fits in half of that space, each label gets half. If one text fits in half, that label shrinks to its text and the other label takes whatever is left. A fixed split would waste space behind a short name. Letting each label grow freely would let a long title push the artist out of the row. The rule belongs in the layout of the track labels. The old behaviour probably needs a look to see where the widths are set now, and the widths have to be worked out again whenever a new track arrives.

The test pins both cases with a tolerance of 5. First it loads a long title and a long band name and checks that each label is close to room/2. Then it broadcasts ACTION_TRACK_STARTED with the artist "Ana" and waits until that label shows the new name. It then checks that the artist label is under a quarter of the room and that the title label fills the rest. Reusing the label objects read before the update shows that the width changes on the live components.